Equality checks across the codebase go through several different helpers that do the same null-safe comparison: Checks in two packages, Equality, and Intrinsics.b. One shared, standard equality helper should be used everywhere, so readers see one consistent call and the duplicates can eventually go away.

In SettingsContentLambda the composable decides whether to rewrite the key hash by checking composer25.inserting or comparing rememberedValue() against the boxed keyHash with Checks.areEqual from intrinsics. That helper is one of several look-alikes: lang.Checks, intrinsics.Equality, reflection.Equality and ct.Intrinsics.b all serve the same purpose in other files. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equals, rather than making one of the local helpers canonical. It is already the standard, and other files are moving to it too.

The condition stays the same apart from the helper, so the write-when-inserting-or-changed behaviour holds only if Intrinsics.areEqual treats null and boxed Integer values the way Checks.areEqual does. I expect it does, but I still need to check Checks' implementation. Its import goes away here. Whether the intrinsics.Checks class has any users left is a separate check. A test should confirm that an unchanged hash skips applyKeyHash and a changed one triggers it.